Error reporting reads the app id through several differently named static fields on AppConfig (config, appSettings, appInfo, instance, app), depending on the class. All callers should read the app id from one shared settings accessor, so that crash reports carry the id consistently and the config class can settle on one name.

In CheckoutRequest, three catch blocks build an ErrorReportTask with AppConfig.config.getApp_id() and execute it. One is in the retrofit failure callback around sendCheckoutError; the other two are in methods that send a Message through replyMessenger. Other classes reach the same value through AppConfig.appSettings, appInfo, instance or app. Having many names for one thing is the problem. I am moving everyone to AppConfig.settings, probably a single field on AppConfig, and I still need to confirm it exists and is set before any of these handlers can run. A null there would make the catch block itself throw.

I am only changing the accessor in this class. The report text, the empty string argument, the simple class name and the execute() calls all stay as they are. Some other handlers only construct the task and never execute it; I am leaving that alone for now. A grep for the old field names across the project should come back empty, and the build should compile. A test could force replyMessenger.send to throw and check that the report carries the configured app id.